The notification for the live-class player is supposed to show the class title. Its media adapter in app.adapters.MultiAdapter reads that title from the service under the name liveClassTitle. The service keeps the title privately as videoTitle, so the adapter cannot get it. The title needs to be exposed under the name the adapter expects.

Right now LiveClassPlayerService stores the "VIDEO_TITLE" extra in onBind into a private lateinit field, videoTitle, and falls back to an empty string when the extra is missing. The notification's media adapter, app.adapters.MultiAdapter, reads the title from the service as liveClassTitle. That field does not exist, and the one that does is private, so the adapter cannot reach the title. I could add a getter or pass the title into the adapter some other way. The simpler fix is to rename the field to liveClassTitle and drop the private modifier. The adapter then reads it as written, and I add a comment pointing back to the adapter.

The field stays lateinit and is still set only in onBind, with the same orEmpty fallback. If the adapter reads it before any bind, it throws. I should probably check that the adapter only runs after binding. Any other uses of videoTitle in the service need the new name. A test should bind the service with a known VIDEO_TITLE and check that liveClassTitle holds it. It should also check that liveClassTitle is empty when the extra is absent.